The language test passes even if switching to English leaves the screen the user returns to in Chinese. After a language is picked in the mine tab's settings, it checks only freshly built screens. It never looks at the main screen already open behind the settings, that screen's mine tab, or the launch screen's texts. We want the test to show that the main screen the user goes back to, its mine tab, new main screens and the launch screen all use the chosen language, and that switching back to Chinese works the same way. A user should never meet a half-translated app.

Today `choose` builds a `MainActivity`, taps the mine tab (`b4`), then the settings entry, and follows to `SetsActivity`. There it opens the language row, lays out the dialog so the list has children, taps a row and confirms. It returns nothing and throws away the main screen it started from. The assertions then call `main()`, which builds a brand-new main screen and reads its texts. That proves only that a screen created after the switch is translated. A user, though, goes back to the main screen that was already open, so the test misses exactly the case a user sees first.

I want `choose` to hand back the main screen that sat behind the settings. I hold the `ActivityController` instead of taking `get()` once. After confirming, I let pending main-thread work run with `TestHost.await(() -> true)` and then return `main.get()`. The rebuild of the open screens probably happens through posted work, so reading before that point would inspect the old state. I could have kept building a new activity and trusted that the app recreates open screens, but that is the very assumption the test should pin down.

For English, the returned screen must contain "Copy garage remote", "Key test" and "Select device". Tapping its own mine tab must then show "Settings", so the rebuilt screen is checked beyond its first tab. A fresh main screen should still read English. A freshly built `LanuchActivity` should show "Exit", since the launch screen is reached on its own path and might keep an earlier language. The check after setting `zh-rCN` stays as it is: on the next start, the phone's own language applies until the app applies the stored choice. For the switch back, I assert directly on `choose(0)`'s returned screen that "车库遥控拷贝", "钥匙测试" and "选择设备" show, followed by the Chinese login texts.

One edge case is the rebuilt screen's tab state. After recreation the mine tab may not be selected, so I tap `b4` again on the returned screen before looking for "Settings" rather than assuming it is open. Another is leftover screens from earlier tests. A language switch that walks the open activities would touch screens that no longer belong to this test. The test app now clears the `ActivityStack` instance at each start, which probably keeps this test's view of "the screen behind" clean. I still need to confirm how the app's switch uses that stack.

The same test class sets up `ShadowMediaPlayer.setMediaInfoProvider` inside `aResultIsStillSpokenInEnglish`, and `ServiceSettingsTest` repeats it. The test application now installs that provider on every start through `TestHost.media()`. So the per-test line goes away here, and the listener that collects created players stays. The spoken-result test still calls `choose(1)` and ignores the returned screen, which is fine.

The test should pin down three things after a language is chosen: the very instance reachable behind settings carries the new texts, including after switching tabs; new main and launch screens agree with it; and choosing Chinese again restores both main and login texts. I also want `aResultIsStillSpokenInEnglish` to keep passing once the media setup comes from the app start instead of the test body.